The rolling game-time total can come out wrong. The history refresh runs on a background thread: it clears the per-day map and refills it from the database. Meanwhile, `getPeriodGameTime` can read that same map from another thread. A read that lands mid-refresh can see an empty or half-filled map and report too little play time, or hit the map while it is being changed. Limits that depend on this total then misbehave. A read should always see a complete set of per-day values, either the old ones or the new ones.

The refresh runnable runs the SQL query with `openId` as a bind argument. It then calls `storeMap.clear()` and walks the cursor. For each row it maps the date string back to its day offset with `needQueryTimeList.indexOf(date)` and stores `alltime` under that key. Afterwards it fills a 0 for every offset with no row and logs the map. `getPeriodGameTime` loops over offsets 0 to `period - 1` on `agoDayToGameTimeMap` and treats missing entries as 0. Nothing coordinates these two paths. A reader that runs between the clear and the end of the refill adds up zeros or a partial set. If the map is a plain `HashMap`, a concurrent put during a read can also leave it in a bad state. `storeMap` is probably the same object as `agoDayToGameTimeMap`, passed in. I need to confirm that, because guarding both paths on the map instance only works if they share it.

I'll lock on the map instance. Clear, refill, zero-fill and the log go under one lock, and the summing loop in `getPeriodGameTime` goes under the same lock. Switching to a concurrent map would make each single operation safe, but the window between clear and refill would stay open, so readers could still get partial sums. Building a fresh map and swapping the reference would also work. But the runnable writes into a map it was handed, so a swap would mean changing how the field is owned. Locking on the existing object keeps the change contained.

The database query stays outside the lock. Only the cursor walk, the in-memory rebuild, the log and the cursor close hold it, so the query call itself never blocks readers. A null cursor still leads to the zero-fill, as it does now. A date that is not in `needQueryTimeList` still produces a -1 key. The lock does not change that, and the summing loop never reads key -1. Any other place that writes this map also needs to take the same lock, and I still need to check for one.

A test should start a refresh with known rows and call `getPeriodGameTime` repeatedly from a second thread. Every result should equal either the full old total or the full new total, never a value in between. A second check: days with no rows still count as 0 after the refresh.